The sign-up screen still refers to Google Sign-In, the Tasks API, Firebase Auth, the Facebook SDK and the logger through short, unclear type and method names. It also imports its base activity and app config from packages the rest of the app is moving away from, and reads a screenshot-blocking flag by an outdated name. The neighbouring screens are moving to the real library and project names. This screen needs to follow so the build stays consistent and the code is readable and maintainable. Sign-up behaviour must not change. The password rule also needs to be usable from outside its package.

The screen does three things that matter here. First, revokeFacebookPermissions returns early when there is no current Facebook access token. Otherwise it sends a DELETE to "/me/permissions/" asynchronously and routes the response to PermissionRevokeCallbacks.INSTANCE. Second, onActivityResult reacts only to googleSignInRequestCode and ignores resultCode. It shows the progress dialog, reads the GoogleSignInAccount from the task, logs it, and takes the ID token to build a Google credential. It then signs into Firebase with that credential and attaches GoogleSignUpListener. On ApiException it cancels the dialog, logs the status code and shows the social_auth_failed toast. Third, onCreate sets FLAG_SECURE when a config flag is on and uses ADJUST_PAN for the keyboard.

All of this is written against names like f_2, g_2, h4.a_2, h4.j_2, bc.i_2 and xk.a_2. It also uses member accesses like task.p(...), account.s and e.q.r, whose meaning is unclear from the call sites. The neighbouring files in the same effort already switch to AccessToken, GraphRequest and Timber. They also import base.BaseActivity and config.AppConfig instead of q2.BaseActivity and e.AppConfig. If this screen keeps the old imports, it will probably stop compiling once those packages are gone, or it will be the one screen nobody can read.

I map each alias to the public API with the same meaning. That gives GoogleSignInClient for the client field and Task<GoogleSignInAccount> for the result. The account comes from getResult(ApiException.class) and the token from getIdToken(). The Firebase sign-in uses signInWithCredential plus addOnCompleteListener, and the failure code comes from getStatusCode(). The Facebook token check uses AccessToken.getCurrentAccessToken(), and the request is a GraphRequest sent with executeAsync(). I build the credential with GoogleAuthProvider.getCredential rather than constructing a credential class directly, because the factory is the supported entry point. I reference AuthCredential and GoogleAuthProvider fully qualified so the import block stays focused. Logging goes through Timber.d with the same format string, "signInResult:failed code=%s". The control flow stays exactly as it is. Only the names change, so the order of dialog show, token read and sign-in is untouched.

The config flag needs care. The old disableScreenshots name becomes secureScreen on config.AppConfig. The Kotlin doubts screen currently checks isSecureScreen || isSecureMode, so I still need to confirm which field config.AppConfig actually exposes. The screen must keep setting FLAG_SECURE under the same condition as before. I also widen PASSWORD_PATTERN to public. That is probably because another screen in a different package now validates passwords with the same rule. I will check its callers so the regex "^(?=.*[A-Z])(?=.*[@#$%^&+!-]).{6,}$" is shared, not duplicated.

Beyond this file, the q2 listeners GoogleSignUpListener, PermissionRevokeCallbacks and SignUpClickListener stay where they are, so their imports remain. I should verify that base.BaseActivity declares revokeFacebookPermissions so the @Override still holds. I should also check that GoogleSignUpListener accepts a Task completion callback under its new listener type. d3.FirebaseTokenListener is unchanged.

Tests should pin the behaviour that must survive the renaming. The pattern should accept "Abc@12", reject "abc@12" for the missing capital, and reject "Ab@1" as too short. revokeFacebookPermissions should issue no request when there is no current token. The Google path should build the credential from the account's ID token and hand it to Firebase sign-in. An ApiException should cancel the dialog and show the failure toast. A check that FLAG_SECURE follows the config flag would catch a wrong field mapping.